The fertilization task storage class can only be used through the older `app.agro.mobile` fertilization task repository interface. Code written against the `mobile.agro.app` domain layer needs `FertilizationRepository`, and today has no implementation for it. The same storage should serve both contracts, so fertilization tasks can be reached from either side without a second store.

`FertilizationTasks` extends `TaskCreator<FertilizationDetails>` and implements `NorroriaCatalog` and `app.agro.mobile.core.domain.repository.task.FertilizationTaskRepository`. It keeps planned fertilization entries and completion reports next to the shared task rows, with rates stored as text. Callers that depend on `mobile.agro.app.core.domain.repository.task.FertilizationRepository` cannot be given this class. I am adding that interface to the implements list. That is the same approach sibling classes are taking, such as `ThrashingTaskService` with `ThrashingRepository`. Writing an adapter or a second implementation would split one storage path into two. I also keep the old interface, because existing callers probably still use it.

I still need to check whether `FertilizationRepository` declares methods that the class lacks, or signatures that clash with the older interface. If so, I add the missing overrides or delegates. The DI bindings also need a look, so the new interface resolves to this same instance. A test should get `FertilizationTasks` through the new interface and show that saves and reads match what the old interface sees.